Widget script handlers name the same Widget fields differently from file to file. In this one, setCrossOp writes a "crossValue" field, and both handlers test "parentIndex" and send "widgetUid", while other handlers use other names for what is probably the same data. I want every handler to use one consistent set of Widget field names, so the code builds against Widget and reads the same everywhere, with no change in behaviour.

setCrossOp pops one int, stores it scaled by 1116920107 into widget.crossValue, and calls ArchiveLoader3.updateWidget. Then, if parentIndex scaled by -870117321 equals -1, it may call ItemUtil.sendUpdate with widgetUid scaled by -1982078391. The coordinate handler follows the same pattern. It calls setCoordinate for an index below 5, makes the same -1 check, and calls FontRenderer.applyChange with widgetUid only while list.enabled is false. Elsewhere the six-int handler writes its last value into zLevel with the same 1116920107 factor, and other handlers test childIndex with -870117321 and pass id with -1982078391. So crossValue becomes zLevel, parentIndex becomes childIndex, and widgetUid becomes id. These names fit the factor attached to each field, which is probably the best way to tell that two references mean the same slot.

Only the names change. Each multiplier, the flag guards, the IllegalStateException paths and the enabled check all stay exactly as they are. Some names (childIndex, id) are reused with a new meaning in other handlers, so the old names need a full project search. Any reference I miss should fail to compile rather than bind to the wrong field. A test should check three things: setCrossOp stores the popped value into zLevel, updates are sent only when the scaled childIndex is -1, and the scaled id is what reaches sendUpdate and applyChange.